Error reporting from the bridge's throwable-logging entry point still routes through ErrorLogger, while the rest of the codebase is moving all error and exception reporting to a single analytics facade. This file should report the same data through that shared path, so error logs stay consistent and nothing depends on the old logger.

Today the bridge method pulls the tag, message string, key and throwable from its arguments. Depending on what the payload holds, it also reads an optional data object and a forceSend flag, taken from index 3 when data is present or index 2 otherwise, and defaulting to false. In every branch it then calls ErrorLogger.logThrowableWithData. The media listener wrappers, SendTask, ResponseCallback and StringDecoder are being moved to Analytics.logThrowableWithData, Analytics.logExceptionNoDetail and Analytics.logException with the same argument order, so this call site has to move with them or it will keep using the old logger.

I keep the branching and argument parsing as they are and change only the receiver in all three calls. The signatures match, so I don't need an adapter. I still need to check the import, and check that nothing else still references ErrorLogger. A test should call the bridge with each payload shape: no extra args, a boolean only, and data plus a boolean. It should assert that Analytics receives the right data and forceSend in each case.